The app configuration list has two display bugs. First, handing the adapter an empty list after a populated one leaves the old rows on screen, because the view is never told that the data changed. Second, when a row is recycled for a different app before the first app's size arrives, the late size result overwrites the row's size text, so the row shows the wrong app's size. Both should be fixed: an empty list should clear the view, and a recycled row should always show its current app's size. Both cases should be covered by tests.

Today `setAppInfos` clears `mApps` and calls `notifyDataSetChanged` only when `addAll` returns true. `addAll` returns false for an empty collection, so an empty input clears the backing list silently. The `ListView` keeps its old children until something else triggers a layout. The existing doc comment even describes this behaviour. The fix is plain: always call `notifyDataSetChanged` after replacing the contents, and rewrite the comment to match. I don't want to special-case emptiness, because notifying on every replacement is the normal adapter contract.

The size bug comes from the package-stats observer. It captures `mCallbackView`, the size `TextView` of whichever row was bound when the request started. Later it posts a runnable that sets the text unconditionally. If that row has since been rebound to another app, the stale callback writes the old app's size into it. I could cancel pending callbacks on rebind, but the observer API gives me no handle to cancel. Instead, on every bind I tag `mAppSizeView` with the bound `AppInfo`. The posted runnable only writes when `getTag()` is still that same `appInfo`, compared by identity. The model still gets `mCodeSize` and `setSizeComputed(true)` either way, so the size is not lost. The row's current app, if it has its own computed size, sets its text on bind or when its own callback arrives. The tag has to be set before the `isSizeComputed` branch, so that both paths leave the view tagged. This fits next to the existing comment about re-setting the listener and tag on every bind.

I want one test for each bug. The first puts an adapter with one installed app into a `ListView` in a Robolectric activity, then sets an empty `ArrayList`. After idling the main looper, the child count should drop from 1 to 0. The second builds a row for item 1 and a row for item 0, then rebinds the item-0 row to item 1 before idling. It then asserts that the row's `appsize` text equals `Formatter.formatFileSize` of item 1's `mCodeSize`. This pins down that the stale item-0 callback didn't overwrite the text.